This XML helper class has several small correctness problems. Its convenience overload for reading a file wraps System.out and System.err in writers that are never flushed, so diagnostics can be lost. When a text node is serialized to a stream, the bytes come out in the platform default charset and ignore the requested encoding. Copying an element into a fresh document builds the root by parsing a string and drops its namespace. Reading column values takes the first child's text rather than the text node actually found. All four should behave correctly.

The one-argument FileToXML passes `new PrintWriter(System.out)` and `new PrintWriter(System.err)` down. Those writers have no autoflush, and nothing visibly flushes them, so parser messages can stay in the buffer. Turning on autoflush with the two-argument constructor is the smallest fix. Adding an explicit flush inside the three-argument overload would also flush writers that callers supply themselves. In the serializer, the TEXT_NODE branch writes `t.getBytes()` to `os`, even though an `encoding` value is in scope. Using `getBytes(encoding)` brings text output in line with the other branches, and the comment has to say the same. getBytes(String) throws UnsupportedEncodingException, so I still need to check that the enclosing method already declares or catches IOException. It probably does, since `os.write` is already there.

elementToDoc builds the new document with StringToXML on `"<"+tag+"/>"`. That loses the element's namespace URI. It also runs a whole parse and breaks if a prefixed tag has no declaration. Asking the owner document's DOMImplementation for createDocument with the namespace URI and tag name keeps the same DOM implementation and the namespace. A null namespace still yields a plain element.

In the column-reading loop, the code counts text children but reads `firstCol.getFirstChild()`. When a comment or processing instruction comes before the text, that returns the wrong node. Reading `colChild` takes the value from the node that was actually tested. Tests should check that console output appears without a manual flush, that a non-ASCII text node written as UTF-8 comes out as UTF-8 bytes, that a namespaced element keeps its namespace through elementToDoc, and that a column whose text is preceded by a comment yields the right value.